In the chat messages adapter, the helper that decides whether to show a date header takes parameters named ts1 and ts2. The names don't say which is the current message's date and which is the previous one, and the doc comment refers to them the same way. A local Date in the date-to-millis code is named dateString. Readers have to trace callers to follow the logic. The names should say what the values are, with no change in behaviour.

setTimeTextVisibility compares two date strings with equalsIgnoreCase. If they match, it hides the header TextView and the left and right views. Otherwise it shows all three and sets the header text to the first argument. Because the first argument becomes the header, it must be the date of the message being bound, and the second is the date it is compared against, probably the preceding message. I'll rename them currentDate and previousDate and update the doc comment to match, since it currently says ts1 becomes the header. In the millisecond conversion, dateString holds the Date returned by SimpleDateFormat.parse, not a string, so I'll call it parsedDate.

These are pure renames. Argument order, the case-insensitive text comparison, the dd-MMM-yyyy pattern and the ParseException handling all stay the same. Callers pass arguments by position, so I only need to check that each call site really passes the current date first, so the new names are accurate. A similar rename in the transactions adapter, alertDialogBuilder to alertDialog, fits the same cleanup. No new test is needed; existing behaviour around equal dates, differing case, and distinct dates should stay the same.